The OTC SK screen is still written against the old names of the base activity's layout hook and the shop repository's fund query. It needs to move to the renamed members, so it keeps building and still shows a fresh SK total every time it resumes.

This activity extends ViewPagerActivity and supplies its layout through getLayoutId, returning R.layout.activity_otc_point. In onResume it calls getOtcFund on the shop repository and writes data.sk.total_num into tvAmount. The base activity hook is probably being renamed to getContentLayout, and the repository method is now getFundInfo. That makes both references stale. Under a new abstract name, the old override would probably no longer implement the hook, and the class would not compile. OtcWalletActivity already makes the same getFundInfo switch from its own older call, fetchOtcFund.

I only rename the two references. The layout resource, the subscriber type and the fact that the fetch runs on every resume all stay the same, so coming back from the exchange screen still refreshes the amount. I should check that getContentLayout is really what ViewPagerActivity declares now, and that every other subclass gets renamed too. A test should check that the SK screen inflates activity_otc_point and that tvAmount shows sk.total_num after onResume.